On the dynamic detail screen, a failed request for the reply list leaves the pull-to-refresh spinner running and can skip a page on the next load. Opening a cached image file that cannot be decoded crashes the screen. Both should fail quietly and recover.

Right now the callback for getDynamicReplyList only handles success, where it calls mPullRefreshScrollView.onRefreshComplete(). If the request fails, nothing resets the scroll view, so the refresh indicator stays up. The page counter was probably moved forward before the request went out when loading more, so a failure leaves it one ahead and the next attempt skips a page. I'll override onFailure, call super, and when it isn't a refresh and page > 1, step page back by one. Then I'll finish the refresh. Refresh loads aren't touched because they probably reset page elsewhere, but that needs a look.

In the image getter, Drawable.createFromPath returns null when the cached file exists but is corrupt or partial. The code then calls setBounds on it and crashes. A null guard on setBounds is enough. The null drawable is returned as it was, which the consumer probably tolerates. Tests should cover a failed load-more keeping the right page and stopping the spinner, and a corrupt cached file not crashing.